The callbacks and listeners that work with the magnifier fragment each cast its binding to MagnifierFragmentBinding before they touch a view. These casts repeat across classes and are fragile. Views such as the footer and content layout should be reachable through a properly typed binding, with no casts at the call sites.

Right now ProgressCallback reads the fragment's binding through requireBinding() and casts the result to MagnifierFragmentBinding so it can set footerView.progress. ImageSaveCallback does the same thing to reach contentLayout, and FlashlightToggleListener casts before it runs a block on the binding. The fragment probably exposes its binding as a general base type, which forces every caller to downcast. I want MagnifierFragment to return the concrete binding type. In ProgressCallback the update then reads simply fragment.getBinding().footerView.progress, and the now-unused databinding import goes away.

This change depends on the fragment side. I still need to check that getBinding() exists there with a MagnifierFragmentBinding return type. I also need to confirm that getBinding() behaves like requireBinding() when the view is gone, because the progress callback can fire after the view is destroyed. The flashlight listener keeps requireBinding(), so that method probably needs the typed signature too. A test should check that a zoom progress update sets footerView.progress to value times progress, truncated to an Int.